The GameState method that writes a named store such as available hints or level progress is called updateValuesFromPrefs. That name says it reads from preferences, but the method actually serializes the values and writes them into prefs. Callers in the game screen look as if they are reloading data right after spending or earning a hint, which misleads anyone maintaining the code. The method should have a name that plainly says it saves, and every call site should use it. Behavior must not change.

GameState's method takes a storage name. Per its doc comment, it rewrites only the store named by that argument, and any other value just flushes. Its first branch writes dataArcade2 into prefs with putString. So it is a save, but the name updateValuesFromPrefs suggests the opposite direction. In GameScreen that is confusing. After decrementing availableHints, and again after incrementing it when a level is completed with every path, the code calls this method as though it were reloading stale values. The final call with type persists the level data map. I'll rename it to saveValuesToPrefs and keep the signature and body as they are. That is better than adding a wrapper, which would leave two names for one operation.

Every caller has to move to the new name. That means the hint and level-completion calls in GameScreen and the infinitron record path inside GameState, which still flushes only when a record improved. Any other callers in the project still need a look. The branches compare the storage argument with ==, and I'm leaving that alone because this is a pure rename. A test should check that spending a hint leaves prefs holding the decremented count.